Refreshing the shop screen does not work. The shared refresh step that the shop's data fetch runs treats its target as the request form's view model and updates request-form fields such as account, isLoading, isSubmitting and submitResult. The shop has none of those. It should update the shop's own state. In request creation mode, that means refreshing the account options and clearing the section loading flags and errors. In other modes, it means showing section loading where needed, reloading both sections concurrently and clearing the catalog error. Until this is fixed, the shop cannot reload its sections.

Branch 2 of CoroutineAction takes its scope from the receiver and casts the captured object to RequestFormViewModel. It reads mode, sessionStore and state from that view model. In creation mode it sets the current account and clears isLoading, isRefreshing, isSubmitting, submitError and submitResult. In other modes it sets isLoading only when items is empty and turns isRefreshing on. It then starts two RequestLoadAction requests with async and launches a RequestResultAction for each, which applies that request's result. Finally, without waiting, it clears errorMessage and isLoading.

The caller I care about is DataFetchTask in app.basket. In one of its branches it passes a ShopViewModel as ref into CoroutineAction with selector 2. The cast to RequestFormViewModel can therefore never succeed there. Even if it did, the fields it touches have no counterpart in the shop's AdditionalServicesState, which is built around banners, the latest paid request and the catalog. The branch has to work on ShopViewModel.

I'm rewriting the branch in place instead of adding a new selector, because DataFetchTask already dispatches to 2. The branch reads source, repository and mutableState from the view model. The account comes from repository.getDetails() into accountOptions. The flags become isLoadingBanners, isLoadingLatestPaidRequest and isLoadingCatalog, and the errors become bannersError, latestPaidRequestError and catalogError. The two concurrent loads become DataFetchTask with selectors 4 and 5, and ErrorStateUpdate with 2 and 3 applies each result. That keeps the rule that both requests start before either result is consumed. I call these through plain lambdas instead of casting the objects to suspend function types, which reads more directly. I'm assuming DataFetchTask 4 and 5 load the banners and the latest paid request, but I still need to confirm that those selectors are the right pair.

On edge cases: creation mode must load nothing. It only refreshes accountOptions and clears both section flags, isRefreshing and both section errors. In other modes, isLoadingBanners is true only while banners is empty, so banners that are already shown stay visible during a reload. isLoadingLatestPaidRequest is set to true and isRefreshing to false. That is a deliberate change from the old branch, which left isRefreshing on, and I should check that nothing in the shop UI expects it to stay set here. The last update clears catalogError and isLoadingCatalog immediately, before either launched result arrives, just as the old code cleared its own loading flag without waiting.

Supporting changes are needed. ShopViewModel's repository, source and mutableState become internal, so this file in another package can read them. The AdditionalServicesState.copy extension becomes internal and is imported here. DataFetchTask has to build CoroutineAction with the selector as the first argument, followed by ref and two nulls, and invoke it as a suspend lambda on its coroutineScope. The RequestFormViewModel, RequestLoadAction and RequestResultAction imports go away. If the request form screen also reached branch 2, it will need its own path, and I still need to check whether anything else dispatches to selector 2.

A test should build a ShopViewModel with a fake PageListing and run the refresh through DataFetchTask. In creation mode it should assert that accountOptions matches getDetails(), that both section flags and errors are cleared, and that no section load starts. In other modes it should check that isLoadingBanners is true with empty banners and false with existing banners, and that isLoadingLatestPaidRequest is true. It should also check that catalogError and isLoadingCatalog are cleared before the fakes complete, and that once both loads finish, each result lands through its own update.